Several screens carry thin wrapper methods whose only job is to let the shared row and button click listener call them by an older name. ContactDetailsActivity, FilterFragment and ImportActivity each keep a duplicate of something they already expose under its real name. That makes two names for one behavior and invites drift between them. The listener should call each screen's real methods directly, so the duplicates can go without changing what any click does.

Today ActionClickListener reaches into its targets through forwarding names. For ContactDetailsActivity it calls setActionsEnabled, which only calls setButtonsEnabled. For the filter row it calls the fragment's setActionsEnabled, which forwards to setFabsEnabled, and it launches through contactDetailsLauncher, which only returns pickContactLauncher. For ImportActivity it calls refreshSelection, which is just updateSelectionState. None of these add behavior; they exist because the listener uses different names than the screens do. I want the listener to call setButtonsEnabled, setFabsEnabled, pickContactLauncher and updateSelectionState directly, and then drop the wrappers. I prefer this to renaming the real methods to match the listener, because the real names are the ones the screens themselves use and describe what they act on (buttons, FABs, a launcher that picks a contact).

Every call keeps its order and its arguments. Actions are disabled before perform() and re-enabled after it. The import branch still calls updateSelectionState twice in a row, as it calls refreshSelection twice now. I keep that unchanged because this is a rename. Whether the second call does anything still needs a look, but separately. ContactDetailsActivity also loses getBlockedNumber and getContactDetailsViewModel, so I need to find any remaining callers in other files, probably action classes, and point them at contact and viewModel. A test should show that tapping a contact action still disables and then re-enables the buttons, that a filter row still opens contact details with the right ID and type, and that the project builds with no references to the removed names.